The DNS name server class carries state that nothing uses. It keeps a reference to its receiver thread that is only ever set and cleared. It also keeps two byte counters, one for bytes in and one for bytes out, that are bumped on every datagram and through the byte-moved callbacks, yet nothing ever reads them. This dead bookkeeping makes the class harder to follow, and it suggests traffic statistics exist when they don't. I want that state gone, with no change to how the server starts, stops, answers or counts requests.

Today the start path builds the "DNS" thread into the private field oReceiver, and stop only sets that field back to null. The thread ends because stop clears bRunning and closes the socket, and the receive loop then stops logging its errors. So the field adds nothing, and a local variable in the start method is enough. The counters lBytesIn and lBytesOut are private too. They are added to in receive, after each send, and in updateByteMovedFromClient and updateByteMovedToClient, but the class never reports them. The request counters iTotalRequest, iTotalAnswered and iTotalFailed are a different matter, and I leave them alone.

I could instead wire the byte counters into some report, but that would be a new feature with no caller asking for it. Removing them is the honest fix. The four updateByteMoved methods have to stay, because other code probably calls them and the class is expected to provide them. I make the client-side pair empty like the server-side pair. I also add a comment saying this server has no stream connections, so no bytes pass through them. The POP3 and IMAP proxies, which now share a base class, keep their per-proxy byte counters in that base class rather than removing them.

One edge case: nothing outside the class can have touched these fields, since they are private, so nothing else needs to change. I still need to check that no subclass or reflection-based status code looks for them by name. A test should confirm three things. First, start followed by stop still ends the receiver and leaves oSocket null. Second, a query still gets its answer sent back to the client's address and port. Third, the request, answered and failed totals still move as before.